The map screen and several other activities, views and adapters refer to layouts, strings, drawables and colors by raw integer literals. These numbers are unreadable. They also break as soon as resources are added or reordered and the generated IDs shift, leaving the wrong layout, marker icon, label background or text color in place. Every resource reference should resolve by name, so the screens stay correct across resource changes.

In BaseMapActivity, onCreate passes a bare integer to setContentView and another to getString for the title. The marker in b() takes a numeric drawable. addOverlay styles its address label with a numeric background and color. Only the MapView lookup already uses R.id.bmapView. The literal values are whatever IDs the resource compiler assigned at one point. Nothing ties them to a resource name, so any change to the resource set can silently point them at a different resource, or at a missing one. The fix is to replace each literal with its symbolic R reference: R.layout.activity_base_map, R.string.map_title, R.drawable.ic_map_marker, R.drawable.bg_map_address and R.color.map_address_text. I keep the call shapes as they are, including the deprecated getResources().getColor and the alpha and max-ems styling, so only resolution changes and behavior stays put.

Each named resource has to exist and match what the number used to point at. That still needs checking against the resource files before anyone trusts the swap. The same cleanup applies elsewhere: the wallet withdraw activity, ProjectLabelsView and ScreenConditionInMessageAdapter. Some of those files need an import of the app's R class. This one already uses R.id, so it probably resolves R already. A useful check is that the map screen inflates, shows the expected title, and draws the marker and the address label with the right background and text color.